The dialer activity's combined callback class is out of step with the PermissionX and Play Billing libraries the project uses. Its permission callbacks declare the wrong scope type and list types for the forward-to-settings and result hooks, and they pass dialog arguments in an order the library does not accept. The purchase handling reads acknowledgement state from an oddly named purchase field and builds the acknowledge request from an unrelated coroutines-internal type. I want this class, and the other permission callbacks in the app, to build and behave correctly against the libraries' public APIs, with the same dialogs and messages.

Right now `DialerActivityLambda22` is one object that serves as the explain-reason, forward-to-settings and result callbacks for PermissionX, and also as the purchase query listener. `onForwardToSettings` takes an `ExplainScope` and an `ArrayList<String>`, and `onResult` takes `ArrayList`s. Both dialog calls pass the message, positive text and negative text first and the denied list last. For purchases, it checks `purchase.zzc.optBoolean("acknowledged", true)`, a field whose name is unclear. It then builds a `kotlinx.coroutines.internal.Symbol`, assigns the token to it, and hands that to `acknowledgePurchase`. That has nothing to do with billing parameters.

The cause is that these signatures don't match the library interfaces. In PermissionX the forward hook receives a `ForwardScope`, the lists are plain `List<String>`, and both `showRequestReasonDialog` and `showForwardToSettingsDialog` take the permission list as their first argument. So I'll make the overrides match: switch to `ForwardScope`, use `List<String>`, and put `deniedList` first in both calls. I'm keeping the string resources and the granted-branch behaviour (`JobSchedulerHelper.scheduleBackgroundJob`) as they are.

On the billing side I'll use the public API instead of internals. `purchase.isAcknowledged` replaces the field lookup, and `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` replaces the `Symbol`. I could wrap the internal field in a helper, but that would keep depending on a member that isn't part of the library's contract, so the public accessor is the better choice. The explicit null check on `purchaseToken` that throws `IllegalArgumentException` goes away. That is probably fine, since the token accessor in current billing versions is non-null, but I still need to confirm this against the library version in the build. The comment above the check should describe the new condition. I'm leaving the acknowledge callback body alone.

Other classes implement the same PermissionX hooks and need the same treatment. `KeypadFragmentCallbacks` and `SettingFragmentPermissionCallback` need the `ForwardScope` import, the list-first argument order and list-typed parameters. The favourites fragment also uses PermissionX and still needs a look. For tests, I'd like to pin down three things. First, each explain and forward hook passes the denied list through unchanged together with the right message resource. Second, `onResult` with `allGranted` true schedules the background job. Third, a purchased but unacknowledged purchase triggers exactly one `acknowledgePurchase` call whose params carry that purchase's token, and an already acknowledged purchase does not trigger one.